The coroutine builder wrappers (async, launch, runBlocking, withContext) forward to CoroutineBuilders and BlockingBuilders. These holders are not something the public kotlinx.coroutines API exposes, and CoroutineScope and Deferred are referenced without being imported, so the file probably fails to compile against the normal library. The wrappers should keep their current signatures and defaults and behave exactly like the standard kotlinx.coroutines builders, using only the library's public API.

Right now each wrapper hands its arguments to a static-looking holder. async and launch pass the scope in as a plain first argument to CoroutineBuilders. runBlocking goes to BlockingBuilders, and withContext goes back to CoroutineBuilders. The signatures also mention CoroutineScope and Deferred, but neither is imported. I'd rather call the real public functions directly. The catch is that those functions share names with my wrappers. If I call async from inside async, or withContext from inside withContext, the call resolves to my own top-level function and recurses. So I import kotlinx.coroutines.async, launch, runBlocking and withContext under aliases with an Impl suffix. async and launch are extension functions on CoroutineScope, so they become scope.asyncImpl(context, start, block) and scope.launchImpl(...). I also add the missing imports for CoroutineScope and Deferred.

The library's async and launch probably aren't annotated with @BuilderInference, so I can keep the calls plain. The flow helpers are being cleaned up in the same way: dropping the FlowKt__* calls and adding opt-ins for ExperimentalTypeInference. I'm leaving the @Throws(InterruptedException::class) on runBlocking as it is. A test should check a few things. async returns the block's value, and launch runs its job on the given scope. runBlocking returns its result, and withContext switches context and returns. Most of all, it should confirm that none of these recurse into the wrapper itself.